Null checks on parameters across the app call an unclearly named helper, `lj.c0_2.t`, which gives no hint of what it does. This serializer and many other classes should use the standard Kotlin runtime null-check call, so readers recognise the intent at a glance. Behaviour, including the parameter names reported on failure, must stay the same.

In `RescheduleMessageRequestSerializer`, the encode method `c` checks `encoder` and the cast `value` with `lj.c0_2.t`, and the decode path does the same for `decoder`. Each call passes the parameter name as a string. The helper's name says nothing, so every call site reads like noise. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and to add that import. I'm not wrapping the old helper or renaming it locally. The Kotlin runtime is probably already on the classpath, since other classes here use `kotlin.Unit` and `Lambda`, so the standard call costs nothing and matches what readers expect.

The name strings have to stay exactly as they are, "encoder", "value" and "decoder", because they show up in the exception message. The check on `value` still runs after the cast, as it does today. The same swap is needed at every other `c0_2.t` call site, and any `lj.c0_2` imports that become unused should be dropped. Whether `lj.c0_2` can be deleted afterwards still needs a look. A test should pass null to encode and to decode and assert that a NullPointerException is thrown naming the right parameter.